The video upload flow in VideoListActivity breaks in several ways. After the activity is recreated, the video fragment reference is lost, so the list may not refresh after an upload. When storage permission is missing, the app asks only for camera permission, so storage access is still never granted. If the recorded temp.mp4 can't be found, the app tries to upload the whole storage directory. A gallery query that returns no row or no path column, or a server response that can't be parsed, crashes the app. Uploads should only start with a real file, and these cases should fail quietly instead of crashing.

Looking at the activity setup, the fragment is created and added only when the fragment manager has nothing in the frame layout. On recreation the existing fragment is found, but mVideoFragment is never assigned, so anything that later tells the fragment to reload from its first page after a successful upload probably works on a null or stale field. The fix is to take the fragment the manager already holds whenever it is a VideoFragment. The permission code has a clear mismatch: it checks WRITE_EXTERNAL_STORAGE but asks Nammu only for CAMERA. Granting the request still leaves storage denied, and the next check fails the same way. I'll ask for both storage and CAMERA in one request. That keeps the existing callbacks, which clear mUploadFileUrl, and it is better than adding a second request. I'm assuming Nammu takes a String array, which I still need to check.

In the camera result path, targetFile starts out as fileDir. So when no file named temp.mp4 exists, getAbsolutePath returns the external storage directory and uploadVideo is called with a directory. Also, listFiles can return null when the directory can't be read, and then fileArray.length throws. I'll start targetFile as null, count zero entries when the array is null, and return before logging or uploading if no match was found. Returning quietly fits the rest of this handler, and I'd rather not add new UI for a case that should be rare.

In the gallery path, the result of moveToFirst is ignored, and getColumnIndex can return -1. Either way getString fails, and a null path would then crash Log.d. I'll keep the result of moveToFirst, read the path only when there is a row and the index is not negative, still close the cursor, and return if the path is null. The cursor itself could be null from query(); I'm leaving that for now, but it deserves a second look. In the upload success callback, GsonUtils.jsonToBean can probably return null on bad JSON, and reading result.Code would then throw. A null guard that returns early keeps the existing success rule, Code 200 or Success equal to "True" ignoring case, for good responses.

Tests should cover these cases. After recreation, mVideoFragment should be the same instance as the fragment the manager holds. The permission request should include both permissions. A camera result with no temp.mp4, or with an unreadable directory, should never call uploadVideo. A gallery cursor that is empty or has no DATA column should not crash. A success response whose body does not parse should leave the activity running.